In the second editor, tapping a clip on the timeline does nothing useful. The clip's tools list stays empty and hidden, so there is no way to change a single clip's speed or crop it from the editor. Tapping a clip should show its tools (split, speed, volume, crop, rotate, delete). Speed should open the speed sheet, and the speed picked there should reach the saved session and work with the editor's undo and redo. Crop should open the crop screen over the editor, and its saved crop should reach the session too. Draft edits depend on this.

Today the fragment's speed list (value kind 21) is fed from `speedUpdates`, a `MutableLiveData` in the view model. Nothing posts to it, so the list never gets items and never becomes visible. A click on one of its items (event kind 2) casts the item to an `Effect` and calls `applySpeedEffect` directly. That fits the old idea of a panel of speed effects. It does not fit a list of the selected clip's tools, which EditorObserver kind 0 probably already builds into `selectedVideoStateLive`.

The fix has three parts. First, I point `speedUpdates` at `selectedVideoStateLive` instead of keeping a second, dead live value. Second, kind 21 submits the list and also sets the list's visibility from whether a clip is selected. That way it hides again when the selection clears, even if the list object stays around. Third, kind 2 passes the item, now a `FrameParams`, to a new `onClipToolClicked` on EditorFragment. That method handles the actions that need UI: speed opens the speed sheet, volume opens the volume sheet, crop opens the crop screen. Everything else (split, delete, rotate) goes to `handleEffectAction` in the view model as before.

I could have kept speed inside the view model and applied a fixed effect on click. But the user needs to pick a speed, and the sheet's cancel has to restore the prior effect. So the sheet opens in `SelectVideoSpeed` mode, holding the clip's current speed effect, and a dismiss listener returns to `VideoSelectedState` so the tools come back. The sheet gets the clip's speed as EXTRA_SPEED. Its options are the available speed effects, sorted slowest first.

For crop, I could replace the editor with the crop fragment. That would stop the editor's playlist observer, which is what writes the crop into the session. Instead I add the crop fragment over the editor on the parent fragment manager, on the back stack. Close and save then pop it, and the editor below still receives the playlist change. If no clip is selected, both screens return early. The speed sheet also refuses to open twice if it is already visible.

The test extends the timeline job test. It has to make the slow and fast speed effects available, open the editor on two one-second clips, and tap the first clip's timeline view. It then checks that the tools list is visible. The RecyclerView has no real layout under Robolectric, so a helper measures and lays it out at a fixed size before looking up the view holder for the wanted action.

For speed, the test sets the seek bar to the 2x step and presses done. The session's per-clip speeds should read 2 then 1. Undo should bring them back to 1 and 1, and redo should bring 2 and 1 again. For crop, the test picks the square aspect through the adapter's callback and sets a centred square window as a drag would. After save, the first clip's crop settings should have aspect 1.0. The rect height should equal the frame width over its height, probably because the rect is stored in normalised terms. The crop fragment should be gone after save. At the end, the test asserts that no failures were thrown on other threads.